The line-filter list panel, used for a recipe layer's line filters and an extract item's line filters, is only an empty placeholder. It shows nothing and cannot be edited. Users need to see each filter's pattern in a table and be able to add, change and delete filters through the line-filter settings dialog. Each edit should update the layer's filter list and notify listeners that the recipe changed.

Today the line-filter list panel is a bare JPanel. Its constructor, setTalvanorChangedListener and editLineFilterTable are all empty, so the ArrayList<LineFilter> it receives is never displayed or modified. ExtractPanel and ItemFilterPanel are also becoming table panels. They share the new SettingTablePanel<T> base, which owns the title label, the 追加/変更/削除 buttons, the read-only table, the dialog handling and the talvanorChanged(true) notification. It also provides setTalvanorChangedListener, so this class no longer defines that method itself. I'll make this panel extend that base too rather than hand-build another Swing table. That way all three lists behave the same, including the rule that while a settings dialog is open, only the panel inside it (an extract item's line filters) can open another one.

This subclass only has to supply three things: the single "パターン" column (toRow returns getPattern), a LineFilterSettingDialog built from owner, linkage, the source filter and the Environment it keeps, and editLineFilterTable delegating to editTable. It needs no changed hook, because line filters carry no names that other layers reference. Callers should keep compiling, since the constructor signature keeps its parameter types. A test should check that the table rows match the list after add, change and delete, and that the listener fires on each edit.